Sync-info broadcasts are sent with bare integer codes, such as 23 when a scene's switches are requested for smart button programming. These magic numbers are hard to read, easy to mistype, and can drift from what receivers expect. Callers should refer to each broadcast kind by a clear, shared name.

In SwitchListViewFragment, when the user applies the "showSceneSwitches" item for a scene entity, the fragment calls ContextUtils.sendLocalBroadcastForSyncInfo with the literal 23, plus the entity and item id. Nothing at the call site says what 23 means. The same value appears in ListViewFragment for "showScenesForSmartButton", and other codes like 1, 2, 3, 21 and 27 are scattered across the services and synchronization managers. Receivers probably switch on these values, so a typo would silently break a flow.

I am giving each code a named constant on CommonApplication, here BUNDLE_INFO_SMART_BUTTON_PROGRAM_REQUESTED, and replacing every literal call site in one pass so that no stray numbers remain. The value must stay 23, so the behaviour does not change. The receivers should probably also be switched to the constants, and that still needs a look. A test should check that applying "showSceneSwitches" on a scene still sends the same code, entity and item id as before.